The camera capture screen carries small readability problems that make it harder to maintain. The preview-size loop copies values into misspelled temporary variables for no reason. The scan-line animation uses a bare -1 for its repeat count. The URL branch computes a string that nothing uses. I want this tidied up with no change in behaviour, in step with the similar cleanup in the pull-to-refresh list.

In the loop over cameraSize, each Camera.Size is copied into the locals sizehieght and sizewidth before being stored in widths[i] and in map. Those locals add nothing, and one of them is misspelled. Reading size.width and size.height directly gives the same values, so the sorting and lookup that follow are unaffected. The scan-line TranslateAnimation calls setRepeatCount(-1). That works, but a reader has to know that -1 means "forever". Animation.INFINITE names that intent. Animation is already referenced through Animation.REVERSE, so it needs no new import. In the SLURL branch, the string s is read from jsonObject.get("SLURL") and never used, because the Intent calls jsonObject.get("SLURL") again on its own. Dropping s leaves the parse, the browser class name and the resolveActivity fallback as they are.

I keep these edits purely cosmetic instead of restructuring things, for example by reusing s and dropping the second get. A behavioural refactor doesn't belong in a cleanup pass. The companion rename of isRecored to isRecorded in PullToRefreshListView is the same kind of work, so I'll grep for any remaining references to the old field names. No new logic is added, so the existing behaviour is enough to check. The animation should still loop and reverse indefinitely, a QR code containing SLURL should still open the browser, and the preview-size selection should pick the same size as before.